The shared panel body behind the stock, stats and themed panels no longer fits the rest of the app. The themed kind still wraps its content in the old colour scheme, inner content holder and scale-configuration type. The rest of the UI has moved to the scaled theme and a window-size value. The stats panel's close button also points at a label holder that no longer lines up with the other chip buttons. The panel should build again and draw with the same theme and sizing as the other screens. Its close button should use a label that matches the refresh chip beside it.

PrintSettingsContent2 switches on a kind. Kind 0 is the stock panel and kind 1 is the stats panel, with a refresh button and a close button. Any other kind calls MaterialTheme with ThemeColors.colorScheme, the Shapes and Typography held in host and model, and a remembered composable lambda. That lambda wraps ThemedContent, built from holder cast to ScaleConfig and handler cast to ComposableLambda. The rest of the app now uses ScaledThemeKt.scaledColorScheme for colours, WindowSize for sizing and ScreenContentLambda3 as the inner content holder. So this class is the odd one out. OrderPanelContent is moving its content holder in the same way, to app.main.ScreenContent.

The smallest fix keeps the class's shape and lines up its types. I keep the switch, the skip check on themeBits and the rememberComposableLambda key 676608995. I swap in the scaled colour scheme and build ScreenContentLambda3 from a WindowSize holder, still with the 6 and the handler. I also cast the remembered lambda to Function2 where it is passed to MaterialTheme. The label holders elsewhere are becoming plain RowScope functions rather than ComposableLambda, and PrintSettingsContent3 is switching its close content to Function3. So I would rather state the function type than lean on the concrete lambda class. I also update the class comment and the inline note so they name WindowSize and the new holder.

For the stats panel, the close button takes its content from ChipButtonSpecs.smallVariant. The refresh button beside it already reads ChipButtonSpecs.chipVariant, so both chip buttons draw from the same spec family. The old PrintLambdas.closeLabel probably no longer fits the type AppButton expects there, but that needs a look. I also need to check that smallVariant draws the caption the close button should show. The call's other arguments stay as they are: the constant false, the mask 116 and the flags 12585984.

The main risk is the casts. Every caller that builds this class with the default kind must now pass a WindowSize in holder, or the cast throws at composition time. I need to look at those construction sites. A test should render the stats kind and check that both buttons appear with the expected captions. It should also render a themed kind with a WindowSize holder and check that the content composes under the scaled colour scheme.